The FIDO operation handler and several related classes are full of redundant explicit casts. Examples are casting the result of an Optional-returning lookup to URI, String or AuthenticatorResult2 when the declared types already give that type. Other examples are a long cast on an argument that is already long, and a boxing cast to Boolean. These casts add noise and hide the real types. They also make it harder to spot places where a cast actually matters. I'd like them removed across the code with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In this handler, verifyEndpoint casts the result of endpointRegistry.findUrlById(s).orElse(null) to URI. Both places that read a ClientCredentials payload cast getNewUafRequestOptional().get() to String before passing it to jsonParser.readOne. The authenticate path casts findMetadata().orElse(null) to AuthenticatorResult2. None of these casts changes behaviour if the sources are already typed. If findUrlById returns an Optional of URI, getNewUafRequestOptional an Optional of String, and findMetadata an Optional of AuthenticatorResult2, then orElse and get already produce the target type. The casts are noise.

The one thing I have to be sure of is that these accessors really are generic in the right type parameter. If any of them returns a raw Optional or an Optional of Object, dropping the cast turns a harmless line into a compile error. I'll check the declarations of findUrlById, getNewUafRequestOptional, findMetadata and getErrorMessage before touching the call sites. If one turns out to be loosely typed, the proper fix is to tighten its signature rather than keep the cast. Where the source is typed, the change is purely a compile-time one and nothing changes at runtime.

The same cleanup runs through other classes. FidoAuthenticationOperation uses the identical findMetadata cast. FingerprintVerificationOperation casts getErrorMessage().orElse(null) to String. Its separate cast of args[0] to AuthenticatorResult2 is real, because args is untyped, so it stays. LatchedTask wraps Math.min(300L, diff) in a long cast, but the expression is already long with a long literal. Math.min(long, long) therefore already returns long. It also casts the comparison result to Boolean, which the assignment autoboxes anyway. I'll remove those two and leave the surrounding loop logic alone. Other files with the same pattern probably need the same treatment, so I'll sweep the project for redundant casts rather than stop at these.

There is no new behaviour to test. The existing tests for endpoint verification, the new-UAF-request handling and authentication results should pass unchanged. The compiler is the main check: a clean build with no redundant-cast warnings and no new type errors confirms the casts were truly redundant.